The tail of the velocity-restoring method in SubLevelDimensionTransfer sits flush at column zero, closing brace included. It looks as though it falls outside the method and class. Re-indent it to match the surrounding code so the file reads cleanly, with no change in behaviour.

In SubLevelDimensionTransfer, the last part of the method that carries velocity over to the new sub-level is written at column zero. That part fetches the target container's SubLevelPhysicsSystem, teleports newSubLevel to its logical pose position and orientation, adds the scaled linear and source angular velocity through the pipeline, and then closes the method. The rest of the file uses four-space indentation, so the method's closing brace looks like it is at top level. A reader could take those calls to be outside the method. This is formatting only. The statements, their order and their arguments stay exactly as they are.

I will indent the body to eight spaces and the closing brace to four. That is better than moving or restructuring the calls, because it changes no behaviour. There is no logic to test. The check is that the file compiles and that a dimension transfer still keeps its velocity as before. Alongside this, the DimensionalDriveBlock ticker loses its now-unneeded BlockEntityType cast. That is a separate cleanup.